On a fresh install, the Bible database opens empty. The app ships a ready-made "bible_njb.sqlite", but it never reaches the place the helper opens from, so verses, favourites and verse cards find no data. The shipped database should be used on first launch.

BibleDatabase builds databasePath from the app's dataDir plus DB_DEST_PATH and opens "bible_njb.sqlite" at version 1. onCreate and onUpgrade are empty, so the helper never creates tables itself. It relies entirely on a file already sitting at that path. Nothing puts it there, so SQLiteOpenHelper just creates a blank database and every query comes back empty. Filling the schema in onCreate is the hook the class seems to invite, but it is too late: by then SQLite has already made an empty file. Rebuilding all the content in code would also make no sense when the asset already exists.

So I will do the copy in the constructor, right after databasePath is set and before anything can call getReadableDatabase. If the file at databasePath + dbName is missing, I create its parent directories, which may not exist yet on a fresh install, and stream the asset across. I use the non-null constructor context rather than the nullable field. An existing file is left alone, so later launches keep the user's copy. A test should build the helper on a clean app directory and check that the file exists and queries return rows. A second construction should not copy again. The Robolectric tests that touch BibleDatabase probably need the asset to be available to them, which still needs a look.